The onboarding flow is getting an avatar step, but its view model cannot be obtained from Koin, so the screen fails when it asks for it. The onboarding Koin module needs to provide it, just as it already provides the age and name steps.

Right now onboardingModule registers FakeFollowNotificationManager as a singleton and declares factories for NavigationViewModel and UsernameViewModel, each built with a single get(). The new avatar step's component, OnboardingAvatarComponent, will ask Koin for an OnboardingAvatarViewModel. Nothing provides one, so resolution would fail at runtime. I am adding a factory rather than a single so that each visit to the step gets a fresh view model, matching the existing steps. Its constructor takes four dependencies, and all four are resolved with get(). Each of those types must be registered somewhere in the Koin graph, probably in this module or another loaded one. That still needs a check.

I am also updating the KDoc so it lists the avatar step and its component next to the age and name steps. The view model class and the component come with their own changes elsewhere. A Koin module verification test, or a simple test that resolves OnboardingAvatarViewModel from a started Koin context, should confirm that all four dependencies resolve. It should also confirm that two lookups return distinct instances.